Some code that uses the assets-transfer manager screen reads a `titleText` view from its binding, but the binding exposes no such field, so that code cannot compile. The binding should offer the title text view so those callers build and can set the screen's title.

Right now ManagerAssetsTransfersBinding keeps the root RelativeLayout privately. It exposes the app bar, back button, collapsing toolbar, toolbar and the two address text views, each passed into the constructor. There is no field for the title text view, even though callers expect one. I don't want to change the constructor signature, because that would mean touching every bind and inflate path that calls it. So I'll add a public `titleText` field and fill it in the constructor by looking up R.id.title_text under rootLayout. That is the same pattern the other bindings in this batch use for views they are missing.

The edge case is that findViewById returns null when the layout doesn't actually contain title_text, yet the field is marked @NonNull. I still need to check that the layout has that id, and probably that R.id.title_text exists at all. A test should inflate this layout, bind it, and assert that titleText is non-null and is the view with that id.